On the school-by-name screen, the schools are listed and can be filtered by typing, but tapping a school does nothing. The user is stuck there. Tapping a school should open that school's grade list, the same way the other school list screen already does, so that someone who found their school by name can continue.

SchoolListChoiceToNameActivity sorts SourceDateList with pinyinComparator, puts a SchoolSortAdapter on sortListView and wires the filter text box. No item click listener is set, so a tap on a row has no effect. The comment I'm adding points to SchoolListChoiceActivity as the model for the behaviour: open GradeListChoiceActivity with the school's code under the "bussCode" extra, then finish this screen. SchoolSortModel has a setter for code but no getter, so it needs getCode().

I read the school from adapter.getItem(position) and not from SourceDateList. After the user types a filter, the adapter holds the filtered list, and positions then differ from the full list. Reading from SourceDateList would pick the wrong school after filtering. I also need the Intent and AdapterView imports.

The test should open the screen, filter with "jiang" so only 江城理工学院 is left, and tap row 0. It should then check that the started activity is GradeListChoiceActivity and that "bussCode" carries that school's code, which the test data gives as "1002".